The suspend lambdas in the calendar data layer start `invokeSuspend` with a call to an unclearly named helper that lives under an `android.support.v4.media.session` package. That helper has no connection to coroutines. Callers reading the code cannot tell what it does. The result check should use the standard Kotlin routine so the intent is clear and the dependency makes sense.

In `FailingSuspendLambda.invokeSuspend`, the first statement is `a_2.R(result)`. It is imported from `android.support.v4.media.session`. In this spot, a coroutine body usually checks whether the resumed result holds a failure and rethrows it. Then the method throws an `Exception` whose cause carries "More Info Data not available." The name `R` on a media-session class says none of this. It ties coroutine code to an unrelated support-library package. I'll switch to `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt` in place of the `a_2` import.

The same pattern appears in many sibling lambdas. These include `CalMonthBuilder`, `ZipListsLambda`, `EventsMapToListLambda`, `AccountCalendarBuilder`, `CalCellSetLoader` and the scroll coroutines. They all move together, including both switch branches where a mode switch exists. I should still check whether anything else refers to `a_2.R`. I'm assuming it only rethrows a failure, and that needs a quick look. A test should pin down two things. When `invokeSuspend` receives a failure result, it throws that failure's exception. When it receives a normal result, it throws the `Exception` whose cause carries the message.